The message storage classes (the message model, the message row, and the status row) are being reshaped to expose their data through accessors rather than public fields. KIMMessage and its nested MsgStatus still read those fields directly, so they break as soon as the fields stop being public. KIMMessage needs to read the same data through the accessors and keep every mapping exactly as it is today. Apps and UI code depend on this mapping to show sent, replied-to, pinned, revoked, deleted and read-status messages correctly.

Right now KIMMessage builds itself from storage objects by reaching straight into their fields. The MsgModel constructor reads msgModel.msg, msgModel.refMsg and msgModel.statuses. It builds the reply from refMsg, and it builds the status from the first status row keyed by msg.id. The entity constructor reads about two dozen fields off the message row: id, msgId, chatId, createTime, ext2, msgType, content, senderId, senderIdentity, seq, isLocalMsg, pos, isRecall, recallerId, exts, refMsg, refMsgId, readStatus, quickReply, streaming, notice, isVisible, msgVersion, isPending, deleteInfo and more. The nested MsgStatus constructor reads messageStatus, progress, createTime, assumerId and chatId off the status row. The only accessor already in use is entity.getLocalId().

The storage side is changing so that these values are probably exposed as properties with generated getters instead of public fields. At the same time, the shared dependency object is gaining a message repository next to the chat repository. Once that happens, every direct field read here stops compiling. The fix is to switch each read to its accessor. Boolean columns follow the is-prefix convention: isLocalMsg(), isRecall(), isNeedUnreadCount(), isNeedRecentChat(), isVisible() and isPending(). Everything else uses getX().

I could keep the fields visible by annotating them as plain JVM fields on the storage side. That would spare this file, but it would defeat the point of giving those classes a proper surface. It would also leave KIMMessage tied to their internal layout. Going through accessors is the smaller long-term commitment. The accessors are probably plain property getters, so calling them more than once is harmless. That covers getRefMsg() and getStatuses() in the null and empty checks and then again in the body, and getMsg() in the this(...) call and again in the body.

The main risk is changing behaviour by accident while touching nearly every line. Several mappings look odd, and they have to stay exactly as they are:
- revoked comes from isLocalMsg.
- pinned comes from isRecall.
- subject comes from recallerId.
- replyToKey comes from exts.
- sourceId comes from pushCnf.
- extData comes from notice.
- canReply is the negation of isVisible.
- readTime comes from msgVersion.
- deleted comes from isPending.
- In MsgStatus, statusText comes from assumerId and statusKey comes from chatId.

Ordering matters too. setReceiverBizUid must still run after extras is parsed from ext2. A full refMsg must still win over a bare refMsgId. readStatus must still be set even when its JSON parses to null, while quickReply and streaming must stay unset in that case. A content parse failure must still only log, now using getContent().

Beyond this file, other Java callers that read these storage classes' fields probably need the same treatment, and that still needs a look across the project. Any KIMDependencies.Provider implementation now has to supply the message repository. The event stream socket test's anonymous provider is one of them.

A test should build a message row with a distinct value in every column and check each KIMMessage field, including the inverted canReply and the odd renames. It should cover the reply placeholder path (refMsgId only) against the full refMsg path. It should check that the status comes from the first status row and carries the message's id. It should check that null or empty statuses leave the status unset. It should also check MsgStatus's statusKey and statusText mapping.